ProcessUtils.checkPower lets any user through the standard jobs of a task code, even one with no power at all. Only task codes containing "menu" should skip the check. Users lacking the power for a task code must be refused with a UserException.

Today checkPower returns early when the lowercased task code contains "menu". For every other task code it then falls off the end without checking anything. The method's name promises a permission check, but a user with no power is never refused. The real check already exists in UIPowerAction.checkPower(user, taskCode), so I call it after the menu early-return. I don't want to copy power logic into ProcessUtils, since that would let the two checks drift apart. The menu bypass stays as it is, and the early return keeps it ahead of the new call. The third argument, "w" in the test, plays no part in the call I'm adding. I'm not reading any meaning into it here.

The test should pin down the failure path. An empty PrpDuserDto, with no powers, asks for "platform.code.currency" with "w" and must get a UserException. That relies on UIPowerAction throwing UserException for an unauthorised user, which I still need to confirm. It also relies on that method coping with a bare DTO rather than hitting a null-pointer failure, so that needs a look too.